The scan dispatcher decides whether merchant and product lookups have finished by comparing their reported states against a bare literal 1. Comments explaining what the 1 means sit next to only some of these checks, and the finish-condition method has none. That makes the code hard to read and fragile: if either component ever changes its state numbering, the dispatcher silently stops finishing scans. The checks should refer to the completion state by the name each component defines, so the intent is obvious and stays correct.

RecognizerDispatcher tracks two atomic state holders, merchantManagerState and productDetectorState. The merchant observer and the product observer each store the incoming state. If the state equals 1 they log and call attemptToFinishScan. The finish check then computes isMerchantLookupCompleted and isProductLookupCompleted with the same comparison against 1, and it also requires the dispatcher to be shut down, the status finished and the queue empty. Apart from the log text and variable names, the only thing tying 1 to "lookup completed" is a comment in the two observers. The finish check relies on the reader knowing that.

The meaning belongs to the components that emit the states, so the dispatcher should compare against names they own. I'll use MerchantManagerImpl.DETECTOR_LOOKUP_COMPLETED and ProductDetector.LOOKUP_COMPLETED. I still need to confirm that both names exist with the value 1; if either is missing it has to be added there. Defining private constants in the dispatcher would remove the magic number but keep the duplicated knowledge, so a renumbering in either component would still break it. Once the names are used, the explanatory comments are redundant and can go. One drawback is the direct reference to the implementation class MerchantManagerImpl rather than an interface. That is acceptable if the constant lives there.

Behaviour should not change as long as each constant equals 1. Both observers and the finish check must use the same names, otherwise one path could disagree with the other. The product observer's log message says "merchant detector", which looks like a copy slip, but I'm leaving it alone for now. A test should drive each observer with its completion constant and with some other value, and check that the scan finishes only after both lookups report completion, the queue is empty and the dispatcher is shut down.